The map row adapters, and a few other adapters, still call setVisibility with bare integers such as 0 and 4. A reader has to remember, or lean on a comment, that 0 means visible and 4 means invisible. That is easy to misread, and a wrong number, such as 4 where 8 was meant, would fail silently. The visibility calls should state their intent through Android's named View visibility values, with no change in behaviour.

In TripMapRowAdapter, the view-creation path shows the picture view with setVisibility(0). The bind path shows the position view and rating view the same way and hides the walk view with setVisibility(4). Comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only to explain those literals. The matching adapters, TripMapAdapter, GuideMapRowAdapter and TripJournalAdapter, follow the same pattern, including ternaries and a local visibility variable. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, replacing each literal with its constant changes nothing at runtime, so the work is only about readability.

I am swapping each literal for its named constant rather than adding a small helper like a show/hide method. A helper would hide the difference between INVISIBLE and GONE, and that difference matters here. The walk icon deliberately stays INVISIBLE so the layout does not shift, while journal headers use GONE. I need to keep each value exactly as it is: every 4 becomes INVISIBLE, never GONE. The comments in this file that explain the literals now say nothing the code doesn't, and they can probably go; in this file I leave them for now. The other adapters get the same treatment in the same pass. No new test seems needed, since behaviour is identical. Existing UI checks of walk-icon and price visibility should still pass.